The blacklist dialog's confirm handler builds its event payload with a map helper from a different utility class than the rest of the app, which is consolidating these helpers into one shared class. Move this listener onto the shared helper so the codebase keeps one way of building maps. The event's behaviour must not change.

Right now `BlackListDialogListener.onClick` imports `CommonHelpers` from `app.common.util.lang` and calls `hashMapOf("reason", "ok")`. It passes the result to `activity.wxInstance.fireGlobalEventCallback("addBlackList", params)` and returns false. Other classes are moving to `app.util.MapUtil` and its single-pair `mapOf`. `RtcManager`, for example, is switching from `createMap` to `mapOf`. This listener is one more caller of an outlying helper, so I'm swapping the import and the call to `MapUtil.mapOf`. I'm not touching the event name, the payload key and value, or the `false` return.

The only real risk is the return type. `params` is a raw `HashMap`, so `mapOf` has to return a `HashMap` or a subtype. The `RtcManager` usage assigns its result to `HashMap<String, Object>`, which suggests it does. Whether other callers of `CommonHelpers` still exist needs a check before that class can go. A test should confirm that clicking fires `addBlackList` with exactly one entry, `reason` set to `ok`, and that `onClick` still returns false.